The in-app review prompt on the app-update screen's back press, and on the home and PIN screens, is built from holder types that do not match what the review completion listener and the rating dialog callback expect. The fetched review info has to reach the rating dialog through one shared holder type on all screens.

Right now `AppUpdateA.onBackPressed` creates a `refs.ReviewInfoHolder` and hands that same object to `ReviewResultListener` and `RatingDialogCallback`. Both of those classes declare their holder as `ref.ValueHolder`. `HomeA` uses `refs.ValueHolder`, and `PinCheckF` uses `ref.ValueHolder`. That gives three holder classes in two packages for a single shared slot. The screens and the listener and callback probably do not agree on the type. Even if it builds, this is fragile.

I want one type everywhere. `kotlin.jvm.internal.Ref.ObjectRef` is already on the classpath, sits next to the `Intrinsics` these files already import, and works the same from `PinCheckF` as `Ref.ObjectRef<Any?>`. I prefer it to standardising on one of the custom holders. So the listener and callback fields and constructors become `Ref.ObjectRef<Object>`, and every `.value` read or write becomes `.element`. That includes `PinCheckF.onReviewInfoReady`.

The null handling stays the same. The slot remains null when the task fails. A rating of 4 or below dismisses the dialog. A null element or a missing or true no-op flag takes the dismiss fallback. A test should pin three cases: a successful task fills the holder and a high rating launches the flow, a failed task leaves it null and dismisses, and a low rating dismisses.